Blind mode saved during an earlier visit still takes effect after the app is started fresh, even though the difficulty menu is supposed to start every visit in normal mode. A new start should play and score as normal mode, and the saved setting should say so too.

In MenuDifficultyScene.createScene the mode is forced back to Normal, and the comment says this keeps blind mode from carrying over. But it only assigns the in-memory AppSettings.MODE field. The saved preference written by AppSettings.setMazeMode is left holding Blind. In a new process MODE starts as Normal while the stored value still says Blind, and something downstream (probably level setup or scoring) reads the stored value. So the reset does not really take hold.

I'll make the reset go through setMazeMode(mActivity, MazeMode.Normal), which probably updates both the field and the preference. I prefer this to clearing the preference on app start somewhere else, because the scene's comment already names this spot as the reset. I should check whether any other code sets MODE directly and has the same gap. The test should store Blind, set MODE to Normal to act as a new process, then launch, play and reach the treasure. It should assert that the end dialog and the saved points both show 5, and that "maze_easy" in PREFS now reads true.